The main activity no longer fits the rest of the app. It asks the client content provider for its authority through a static call, and it keeps the session controller under an old field name. It needs to build again while still passing the manifest's provider authority to the library, and still forward notification ids and session data to the app session controller.

Right now onCreate calls SGClientContentProvider.getAuthority() statically before super.onCreate, and passes the result to initLibrary2. The provider is now a subclass of SGContentProvider, where getAuthority() is an instance method overriding the base class. So a static call no longer works. The provider also declares the authority string as a public static constant that matches the manifest. I could build a provider instance just to read that string, but a ContentProvider should not be constructed by hand. Reading the static constant gives the same value that the override returns, so the library and the provider cannot disagree.

The session controller is the second problem. The activity reads and assigns a field called sessionManager in onNewIntent-style extras handling and in postAppStart. The field is probably now declared as appSessionController in SGActivityAbstract, so I still need to check that. I will rename every use and keep the logic the same: create the controller lazily through AppSessionController.getInstance(this), keep the null check and its log message, and call onValue and onTitle as before. A test should check that a "telbero" extra reaches onValue, and that the authority passed to the library equals the provider's authority.